When the photo screen's view re-attaches, for example after a rotation or on returning from another screen, it runs one-off actions again. The sticker pack preview reopens, and every earlier photo selection is delivered again, oldest first. These events should reach a view a single time. A view that attaches later should not repeat them, so that navigation and selection behave predictably.

In PhotoView$$State, both ShowStickerPackPreviewCommand and OnPhotoSelectedCommand use AddToEndStrategy. Every call is appended to the view-state queue and kept there. Any view that attaches later replays the whole queue, so it reopens the preview and receives each past GalleryModel selection again in order. That is right for state the screen should restore. It is wrong for a navigation action or a one-time selection event. The fix is to give these two commands OneExecutionStateStrategy. A command then stays queued only until a view has received it. If no view is attached yet, the event waits and is delivered once on attach. Other strategies that replace or dedupe by tag would still replay the last call, so they would still reopen the preview once. I leave the other commands in this class as they are, because they probably describe real state. I also update the doc comments on both commands to match the new behaviour.

The same problem exists in the other generated states, so I apply the same change there. That covers the store preview, subscription, share, camera, gallery and open-store commands, plus the sticker selection in the backgrounds preview. A test should check two things. First, a selection made while detached is delivered exactly once on attach. Second, detaching and re-attaching delivers neither the preview nor the selection again.